The row-delete listener that `DocNavCallback` installs on its success path is named `DeleteConfirmListener3`. The name says nothing about its purpose: it handles row deletion for form-type-15 detail rows. I want it given a descriptive name so readers can tell what it does and tell it apart from `RowDeleteClickListener`.

Today `DocNavCallback` installs two different row-delete listeners. The error path uses `RowDeleteClickListener` and also calls `setupListView` with the master data. The success path installs `DeleteConfirmListener3(this)`. The comment in the error path explains the split, but it refers to the numbered name, which tells a reader nothing. `FormType15DetailConfirmCallback` keeps a reference back to this listener, which shows it serves the form-type-15 detail confirmation flow. I'll rename the class to `Form15DetailRowDeleteListener` so its name matches that role.

This is a pure rename with no change in behavior. The class declaration and its constructor change. The `owner` field type and constructor parameter in `FormType15DetailConfirmCallback` change. In `DocNavCallback`, both the instantiation and the explanatory comment change. Any other references elsewhere in the project still need a search. Because the class is package-private, compiling the package is the main check. An existing test that checks which listener the success path installs would only need its expected type name updated.